The search screen has nothing real behind it. A user who types a word cannot find past transactions whose title or business name contains it, and there is no list of recent businesses, streets or people to pick from as suggestions. The search manager needs to give results that cover both credit card and checking account transactions. Matching should ignore case, results should be newest first, and each suggestion should appear only once. Without this the search feature is empty, and users have to scroll through history by hand to find a payment.

Today SearchManager has an existing observable that reads Realm and filters out items with a null transactionType, running on Schedulers.io(). Nothing in it searches free text across both kinds of transaction or builds suggestion lists. Credit card and checking account transactions live in separate Dbo classes (CreditCardTransactionDbo and CheckingAccountTransactionDbo). Each converts with toModel() into its own model type. I want a single list of FinancialTransaction so that search and the suggestion lists work on one shape of data.

I'll add one private helper that queries both Realm classes and concatenates the mapped models. It sorts them newest first on transactionDatetime. That field is a string, so I parse it with toLongOrNull and send anything that fails to parse to Long.MIN_VALUE, which puts it last instead of failing. The public methods are search, lastStreets, lastBusinesses and people. Each is an Observable.fromCallable on Schedulers.io(), matching the style of the existing method. Each returns an empty list when database.isOpen() is false, so a closed Realm yields nothing rather than an exception. I'll use a plain in-memory filter and not Realm's contains query. The match has to reach into merchant.name on the model and span two tables, and doing it in Kotlin keeps case-insensitivity simple with toLowerCase.

search takes both the typed query and a mappedQuery. The matching uses only the mapped form, trimmed and lowercased, and a blank needle returns nothing. The typed query is documented as what the mapping stands for; whatever does the mapping is outside this class and still needs a look. The title check always runs, while merchant is nullable and compared with == true. Streets and business names drop blanks, and distinct() on the sorted list keeps the newest-first order of first appearances. people takes titles of GIVEN_PAYMENT and RECEIVED_PAYMENT transactions.

Callers on the search screen probably need wiring to these observables. Tests should pin down several things:
- matching ignores case and checks both title and merchant name;
- a whitespace-only query gives an empty list;
- both sources are merged and ordered by datetime, with unparseable datetimes last;
- duplicates collapse while order is kept;
- blank streets and names are skipped;
- people includes only the two payment types;
- a closed database gives empty lists.